The step-driven app starter that runs under Robolectric cannot drive screens built from a tab bar with a pager. There is no step for choosing a tab, so a script cannot reach anything behind the first tab. Also, when several pages of a pager hold views with the same id, a step like click:ID or type:ID=TEXT can hit a view on a page that is off screen instead of the one the user sees. I want a step that selects a tab by its title, and id lookups that prefer the view actually on screen. Then scripts behave like a real user would.

Right now the view lookup first checks the dialog on top, if it is showing and holds the id, and otherwise calls findViewById on the top activity of the stack. findViewById returns the first match in a depth-first walk. With a ViewPager or similar, neighbouring pages are often laid out at the same time and share layouts, so the first match can belong to a page that is off screen. A click or typed text then lands somewhere invisible, and the script seems to do nothing. The step switch also has no way to change tabs, so pages after the first cannot be reached at all except by swiping, which the harness does not offer.

For the lookup I want to walk the decor view myself and take the first view whose id matches and whose getGlobalVisibleRect returns true, meaning some part of it is really on screen. Off-screen pager pages sit outside the visible bounds, so they fail that check. If no visible match exists, for example because layout has not produced a visible rect under Robolectric, I fall back to the old findViewById behaviour, so existing scripts still work. The "no view" assertion only fires when both lookups fail. The dialog branch stays first and unchanged.

For tabs I add a "tab" step that finds the first TabLayout under the decor view and compares each tab's text with the argument, ignoring case, calling select() on every match. Using the tab's own select() rather than clicking a child view avoids relying on TabLayout's internal view structure. If there is no TabLayout the cast result is null and getTabCount throws, which is a clear enough failure for a test tool. A title that matches nothing does nothing silently. That is worth noting, and I might tighten it later. String.valueOf guards against tabs with null text. I write a small generic helper that returns the first view of a given class, since a depth-first search for a type is all this needs. The class comment must list tab:TITLE and explain that the shown view wins among same-id views.

To test this, drive a screen with a TabLayout and pager: select the second tab by title, then click an id that exists on every page, and check that the action hits the visible page. Also check that a screen with a single matching view behaves as before.